BambooHostApp is harder to read than it should be. Component lookups carry casts that the lookup helper no longer needs. Several locals have cryptic or misspelled names: a single-letter path variable, "forwardededRequestUri", and an AtomicReference called "maybe". I want this cleaned up so the Bamboo integration reads like the rest of the host-app code, which is getting the same treatment. Nothing may change at runtime. Login-page matching, forced-login path matching, forwarded-request handling and inactive-user cleanup, including how it rethrows configuration errors, must work exactly as they do now.

The constructor gets its collaborators by calling ComponentLocator.getComponent with a class literal and casting the result: BambooUserManager, LoginInformationManager and LoginInformationDao. The same pattern is being dropped in the other host apps and in DefaultHostApp for MailService, ApplicationFactory and DirectoryManager. So the locator probably now returns the type of the class argument, which makes these casts redundant noise. I drop the three casts here. If the locator signature were still raw, the code would stop compiling, so compiling is the first check I rely on.

The path-matching methods are the worst to read. isRequestMapped takes a parameter named r. It only checks whether that string starts with the current or the old login page, so I call it path. Java parameter names play no part in overriding or in callers, so the rename is purely local. In isForceLoginRequestMapped, r holds the request URI with the context path cut off and any ";jsessionid" suffix removed. The comment's example turns "/ctx/browse/P;jsessionid=A1" into "/browse/P". I rename it requestPath so the long chain of equals and startsWith checks reads clearly: "/", "/browse/", "/allPlans.action", "/currentActivity.action", "/myBamboo.action", "/reports/", "/authors/" and "/deploy/viewAllDeploymentProjects.action". Every comparison, including which ones use exact match and which use prefix match, stays as it is.

The forwarded-request branch reads the "jakarta.servlet.forward.request_uri" attribute into a variable spelled forwardededRequestUri. I correct the spelling to forwardedRequestUri. The logic stays the same: if the attribute is present, strip the context path and return whether it starts with "/browse/"; otherwise return false. I keep the substring on the context-path length exactly as it is. Whether a forwarded URI could ever be shorter than the context path is a separate question, and a rename should not quietly change how that case behaves.

In cleanupInactiveUsers, the checked ConfigurationException is carried out of the runTxUnchecked lambda through an AtomicReference named maybe. The lambda logs the error, stores it and returns null. Afterwards the method throws the stored exception only if the result is null and something was recorded. A null from super with no exception is returned unchanged, as the comment says. I rename the reference to configurationException. The rename brings no capture issue, because the reference stays final. It does not clash with the lambda's catch variable e, and differing case keeps it apart from the ConfigurationException type name.

I considered going further, for example replacing the AtomicReference with a different way to tunnel the checked exception, or folding the path checks into the preemptivePathMappings list. Both would change structure, and the second risks mixing up exact and prefix matching, which this task explicitly wants left alone. Renames and cast removal give the readability gain without touching semantics. The sibling files get the same kind of changes, such as fixing ldapPassord and clearSecurityContextHolderMethod1 in the Bitbucket app and renaming parameters on the HostApp interface, so I keep this file consistent with them.

For verification, the build must compile without the casts. The existing tests should still pass unchanged. If coverage is thin, I would pin down a few cases. isForceLoginRequestMapped should return true for a jsessionid-suffixed "/browse/" path under a context path, and should return true through the forwarded-URI attribute. isRequestMapped should match both login pages by prefix. cleanupInactiveUsers should rethrow the ConfigurationException raised inside the transaction, and should return a plain null from super without throwing.